Opening the main screen fails because its MainViewModel cannot be built. That view model takes the UserService in its constructor. The app component tells Hilt's view model machinery that it provides no view models at all, so every screen falls back to its default factory, and that factory cannot supply constructor arguments. View models whose constructor needs only objects the component already binds should get those objects injected. View models with no-argument constructors should keep coming from the default factory. A few more injector and component names also need to be registered with the component.

Right now `internalFactoryFactory()` passes `Collections.emptyMap()` as Hilt's key set. `ViewModels.getHiltViewModelMap()` also returns an empty map. The comment says it plainly: no view model goes through Hilt, and each screen uses its default factory. That works for view models with a no-argument constructor. MainViewModel is different, because its constructor takes a `UserService`. A default factory has no way to supply that, so creating it fails.

I don't want to hard-code a map entry for MainViewModel, and I don't want a provider written by hand for each view model. The component already keeps a `bindings` map from class to provider. It is easier to decide by reflection. A class counts as a Hilt view model if it extends `ViewModel` and has a public constructor whose parameter types are all keys in `bindings`. I'll put that check in one helper, `injectableConstructor`, so the key set and the provider map give the same answer. The key set becomes an `AbstractMap` that answers `containsKey` and `get` through that helper. The provider map's `get` returns a provider that looks up each argument in `bindings` and calls `newInstance`. To reach `bindings`, `ViewModels` has to stop being a static nested class and become an inner class.

Both maps return an empty `entrySet`, so they only answer lookups and cannot be iterated. Anything that calls `size()`, `isEmpty()` or iterates will see nothing. I still need to check how Hilt's factory code reads these maps, to be sure it only calls `containsKey` and `get`. The key set's value is `Boolean.FALSE` for matching classes. I should confirm that value means what I expect in the Hilt version this code builds against, and doesn't send a plain view model down an assisted or keyed path.

Several edge cases matter. I require at least one parameter. Otherwise every no-argument view model would also match, and the promise that those keep their default factory would break. A parameter type must match a `bindings` key exactly. Supertypes and interfaces are not resolved, so a view model that asks for an interface the component binds only by its concrete class falls back to the default factory. If several public constructors qualify, the first one from `getConstructors()` wins. Reflection does not guarantee that order, but it probably matters little here. Failures from `newInstance` are `ReflectiveOperationException`s, including exceptions thrown inside the constructor. I wrap them in an `IllegalStateException` with the message "cannot create " plus the class name, so the cause stays attached.

Alongside this, the component's list of injector names needs five more entries: MainScreenActivityInjector, MineMenuJob, SettingsComponent, PlayingActivityInjector and CustomerServiceAiFeedback. I should check that the lookup consuming that list handles classes that may be missing at runtime. I also need imports for `Constructor`, `AbstractMap` and `Set`, and I'll update the factory's doc comment so it no longer says the key set is empty.

A test should check that MainViewModel, fetched through the Hilt view model factory, gets the `UserService` instance that `bindings` provides. It should also check that a view model with only a no-argument constructor is still made by the default factory. A view model with a parameter the component does not bind should not be claimed: `containsKey` is false and `get` returns null. A class that isn't a `ViewModel` should be rejected even if its constructor types are bound. Finally, a constructor that throws should surface as an `IllegalStateException` naming the class.